Two pager tests, pagerDeletesThePhotoShown and pagerSavesThePhotoShownToTheCamerasFolder, each repeat the same setup. They open the voice-photo screen, let it load, copy the first day's photos, and build the intent that opens the photo pager on them. The copied block makes the tests longer and harder to read, and any change to how the pager is opened has to be made in both places. I want the shared setup written once so each test shows only what is different about it. Both tests must behave as before and still be able to read the photo list they opened the pager with.

Both tests start the same way. They call Screen.start on VoicePhotographActivity and pump for 800. Then they copy voice.photoLists.get(0).getList() into a new ArrayList, make an Intent for ShowCarMirrorPhotoActivity, and put that list into a Bundle under "data" as a Serializable. After that they part ways. The delete test adds the "position" and "from" extras and keeps the ActivityController. The save test just builds the activity. The save test later reads photos.get(0).getMediaUrl() to check the saved file, and the delete test probably uses photos as well. So each test needs both the intent and the list.

I will pull the shared part into one private static helper that returns the Intent. A method can't easily return two things here. I could add a small holder type, or I could read the list back out of the intent's extras. Both feel heavier than letting the caller pass in an empty list that the helper fills with addAll. The test then keeps its own photos variable and its own local name. The helper's doc comment must say that photos is filled in.

One thing needs care: the list put in the bundle and the list the test reads afterwards should still be the same object, as they are today. So the helper must put the passed-in list into the bundle, not a copy of it. The caller has to pass an ArrayList, because the cast to Serializable would fail on a list type that is not serializable. Both callers create new ArrayList instances, so that holds. The helper throws Exception, matching the tests, since Screen.start and pump may throw. The extras that only one test needs stay in that test, added after the call, so the helper does not have to know about them.

No production code changes. The tests themselves are the check. Both should still pass unchanged, including the "图片已保存！" toast check and the check that the file exists in the camera folder under the name taken from the media URL. I also want to confirm that neither test reads voice later, since that local goes away.